When loading users' birthdays fails, the birthday screen only stops its refresh spinner and shows nothing. An expired session (401) should log the user out, and any other failure should show its error message. Leaving the screen should also stop the pending request.

Right now the onError callback in UsersBirthdayActivity only calls swipeRefreshLayout.setRefreshing(false), so the spinner stops and the error is lost. The user gets no feedback. An unauthorized response leaves them stuck on a screen that can never load. I'll turn the Throwable into an ErrorMessage with Tools.errorMessage. If getCode() is 401, I call Tools.logout. Otherwise I show getMessage() through Tools.snack. I append "" so a null message doesn't reach snack, and it prints as "null" instead.

The other gap is lifecycle. The request is held in `subscription`, but it is probably never unsubscribed, so a response that arrives after the activity is gone would still touch its views. I'll override onDestroy to unsubscribe when the subscription is non-null and still subscribed, then call super. A test should cover three cases: a 401 triggers logout, another error code shows the snackbar text, and destroying the activity mid-request unsubscribes without crashing.